The test helper that plays the user on screen can launch the app, tap text and go back, but it has two gaps. It cannot open the consent screens in a particular mode, such as the terms page, the way the game does. It also cannot flip an on/off switch in a settings row, like the ad preferences purposes. Switches that have no label of their own never appear in the printed screen text, so their state is invisible. Tests and the game example scripts need all of this to check the consent flows end to end. The scripts should accept these as `Screen.consent MODE` and `Screen.toggle TEXT`.

Screens tracks the activities it has started in `open`. `follow()` drains Robolectric's next started activities and tears down the finishing ones. It returns early while `open` is empty, so nothing happens before a launch. I want a `consent(mode)` that calls `AppUtils.openConsent` with `ConsentScreen.valueOf(mode)`, as the game does, passing `top` or, when no tracked screen exists, `UnityPlayer.currentActivity`. In that second case `open` may still be empty, so the early return would drop the consent activity. I'll replace the check with an `active` flag that both `launch` and `consent` set. That keeps the "nothing before the user acts" rule without tying it to the list. The mode name comes straight from the script, and a wrong one throws from `valueOf`, which is a fair failure in a test.

For toggling, the preferences rows probably put the label in one TextView and the switch in a sibling. So I'll find the shown TextView whose text matches exactly, then walk up through its parents until a subtree holds a CompoundButton, and click the first one there. If no label matches or no switch is found, it prints a "no switch" line, as `tap` does, rather than failing. Clicking the first CompoundButton in the nearest enclosing row is a guess that holds for one switch per row.

`shown()` filters out blank TextViews, which hides switches without text. Since CompoundButton already renders as "[x] "/"[ ] ", I'll keep blank ones when they are CompoundButtons so their checked state prints. GameExample needs the two new commands wired up and documented. Tests should cover two things. `consent("TERMS")` after the second launch should show "ConsentActivity: Terms of use", and Back should return to TemplateActivity. On the ad preferences page, toggling the first purpose and saving should write an `IABTCF_PurposeConsents` string that starts with 1, followed by only zeros.